The members injector for VehicleListActivity declares its disposables provider as `Provider<f.a.b.b_2>`. That name is unclear, and it does not match the RxJava type the activity actually receives. Several other injectors in the project declare the same dependency the same odd way. I want the field and both signatures typed as `io.reactivex.disposables.CompositeDisposable`. Then the injector states plainly what it supplies, and it lines up with the activity's field and the rest of the injection graph.

The injector today holds `disposablesProvider` as `Provider<f.a.b.b_2>`. It also takes that same type in both its constructor and the static `create` factory. Every other provider in the class uses a readable, meaningful type, such as `Provider<PinManager>`, `Provider<AlertDialogFactory>` and `Provider<VehicleListViewModel>`. The disposables one is the only exception. Because of the unclear name, a reader cannot tell what gets injected. A component that binds `CompositeDisposable` probably cannot hand its provider to this factory without an unchecked cast.

The fix is narrow. I retype the field, the constructor parameter and the `create` parameter to `io.reactivex.disposables.CompositeDisposable`. I use the fully qualified name in place, as the VehicleFinderMapFragment and SmartAccessSendTan injectors do, so I don't have to add or rework imports here. The parameter order, the assertion behaviour the comment describes, and the argument forwarding in `create` all stay as they are, so positional callers are unaffected. I am not adding a wrapper or an alias type, because the goal is to name the real type directly.

Other files need the same retyping so the graph stays consistent. These include the fragment, service and section injectors. In the A4AReadyAppListSection injector, the `.b()` call also becomes `.get()`. I still need to check that VehicleListActivity's disposables field is declared as `CompositeDisposable`, and that whatever module builds this injector passes a matching provider. A test should build the injector through `create` with a `CompositeDisposable` provider and check that the activity receives that instance after injection.